The code is full of explicit casts on view lookups such as `(TextView) window.findViewById(...)` and `(TextView) holder.getView(...)`. These casts are redundant and the IDE flags them as warnings. They should go across the project so the code is cleaner and the warnings stop, with no change in behaviour.

In the user agreement dialog in `WelcomeActivity`, the three text views `tv_content`, `tv_cancel` and `tv_agree` are fetched with `window.findViewById` and each is cast to `TextView`. With the generic `<T extends View> T findViewById(int)` signature, the return type is inferred from the assignment target, so the casts add nothing. The same pattern shows up in the adapters' `holder.getView(...)` calls and in the wheel view dialog.

I am dropping the casts rather than suppressing the lint warning, because suppression would leave the noise in the code. Inference gives the same runtime check. A wrong view type still throws `ClassCastException` at the assignment. One thing to confirm is that `XViewHolder.getView` is generic in the same way. If it returns a plain `View`, removing its casts will not compile. A build is the real test, plus a quick look that the agreement dialog still shows its text and buttons.